The player screen compares the video player's state values against bare integers: 0 for idle, -1 for error, 3 for playing, 4 for paused, 5 for completed, and 10 and 11 for normal and fullscreen. These magic numbers are hard to read, depend on Chinese comments to explain them, and would silently break if the player library ever renumbered its states. The state checks and state-change handlers should read as named player states while behaving exactly as they do today. Nothing the user sees should change.

Today the activity checks the player state in several places using raw integers. `playUrl` releases the `videoView` when `getCurrentPlayState()` is not 0. `enterFloatingWindow` shows a toast and returns when the state equals 0. `onPlayStateChanged` switches on -1 (error, with retry or next-episode logic), 3 (playing), 4 (paused) and 5 (completed). `onPlayerStateChanged` switches on 10 and 11 to show or hide `topBar` when `isNarrow` is false. Only the trailing comments in the two switches tell a reader what each case number means, and the checks against 0 have none.

The underlying problem is readability and coupling. These numbers copy the player library's state values by hand. The activity already uses `xyz.doikki.videoplayer.player.BaseVideoView.OnStateChangeListener` by its fully qualified name, and the library exposes named constants on `VideoView` for these states. I'll import `xyz.doikki.videoplayer.player.VideoView` and use `STATE_IDLE`, `STATE_ERROR`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`. I'll keep the existing comments, since they don't hurt.

I want an import rather than qualifying each use inline. The class header already qualifies a long name, and repeating that in every `case` label would be noisy. Before adding the import, I still need to check that no other class named `VideoView` is already imported in this file, for example `android.widget.VideoView`, because that would clash. The field `videoView` is lowercase, so it doesn't shadow the type. Switch `case` labels need compile-time constants. The library's constants should be `static final int`, which makes them valid labels, but that is worth confirming when I compile. I also need to confirm that each constant's value really matches the number it replaces (STATE_IDLE = 0, STATE_ERROR = -1, and so on). If any value differs, behaviour would change, and the whole point is that it must not.

The edge cases are about equivalence. Other states the library defines, such as preparing or buffering, are still not handled by either switch. That stays the same, because I'm not adding branches. The idle guard in `playUrl` still uses `!=`, and the one in `enterFloatingWindow` still uses `==`. No other files need to change.

For testing, a unit test could assert that each named constant used here has the numeric value the code relied on before: 0, -1, 3, 4, 5, 10 and 11. Beyond that, a manual check would cover four things. Starting playback while the player is not idle should still release it first. Trying to float while idle should still show the toast. Errors should still advance to the next episode or retry. Switching to fullscreen and back should still hide and then restore the top bar.